In the measurement-value calculation of Comp_Par_all, the field that holds the previous frame's corrected distance is named doBeschleunigungsKorrekturFaktor, an "acceleration correction factor". That name does not match what the field holds and misleads anyone reading the speed calculation. It should get a name that says what it holds. The computed values and the output must stay exactly the same.

The field starts at 0. For each listed frame with l > 0, dKorrigiertAbstGeschwindigkeit is the current dKorrigiertAbst minus this field, rounded to six decimals. That delta is then divided by stTpP_in_s to give the speed. After each row, the field is set to dKorrigiertAbst, as the existing comment says: "Holds this frame's distance for the delta of the next row." So it is simply the previous frame's distance, and no correction factor is involved. The trailing comment already reads "Abstand des vorigen Bildes", so I rename the field to abstandVorbild. That keeps the German naming used in the file and matches the comment. Other files in this cleanup follow the same pattern, for example deltaFlaeche and maxPunkte.

This is a pure rename. The declaration, the subtraction and the assignment all change together, and the logic and rounding stay as they are. I still need to search the class, and probably any subclasses or reflective access, for other uses of the old name, because the field has package-level default access. No behaviour changes. A test would check that the speed column for a fixed set of clicks, such as a 0.5 mm step at 0.04 s giving 12.5, is the same before and after the rename.